Every keystroke in the hotel category search leaves the previous Firebase adapter listening. Only the newest adapter is stopped in onStop. Stale listeners pile up, querying the database and updating adapters no longer shown. Each search should retire the previous adapter before its replacement takes over.

Right now the search handler builds a fresh FirebaseRecyclerOptions with a prefix query on "HName". It then constructs a new HotelCategoriesAdaptor, calls startListening on it, and sets it on recyclerViewHotel. The adapter it replaces is never stopped. onStop only reaches whatever adapter is current at that moment, so every intermediate adapter keeps its database listener alive for as long as the activity lives. The fix is to call stopListening on the outgoing adapter before reassigning the field. I could instead reuse one adapter and swap options, but the code is built around making a new adapter per query and leaves onStop/onStart on the field, so stopping first fits.

This assumes `adaptor` is already non-null when search runs. It probably is, since it is presumably set up in onCreate, but I should check that. The sibling activities (Restaurent, Transport, MostView, Shop) have the same pattern and get the same fix, with their comments updated. A test should type several characters and confirm that only the latest adapter is still listening.